The resource calculator for function blocks no longer builds against the current framework API, as part of a wider effort to get the module compiling again. It should compile and still correctly tell which block slots are linked, so that RAM and parameter resource counts stay accurate.

Two spots build a slot path key as getSlotPathOrd() plus the char '.' plus the slot name, then check it with usedSlotInfo.containsKey. The first is the loop where only the last slot decides isLinked. The second is the per-slot check on compSlots, which runs when propType is not 8. Java only treats + as string concatenation when one operand is a String. So if getSlotPathOrd() now probably returns an ord object rather than a String, adding a char to it does not compile. Using the string "." makes the expression a concatenation, and the ord is turned into text through its toString. I prefer this to calling toString() at each site because it is the smallest edit. The same pattern is being fixed in the BO, IO and compilation code.

The catch is key equality. The keys in usedSlotInfo must still match, so I need to check how they are built. They are probably built with the same "." concatenation elsewhere. A test should confirm that a linked slot is still found as linked and an unlinked one is not. The float and byte RAM counts for a sample block should come out the same as before.